The front-camera face-detection fragment does not build cleanly in this module. It calls several helpers whose meaning is unclear and which the project cannot rely on: `l9.v`, `j10.F`, `DispatcherProvider.main()` and `lifecycleActivity`. The preview-start helper, which is a separate class, also cannot reach the camera state it needs. I want the fragment to build using only plain Kotlin, AndroidX and coroutines APIs. It should keep its behaviour: pick the camera, choose the richest supported face-detect mode, choose the largest preview size that fits, and start the preview on the main thread once the surface is laid out.

Here is what the fragment does now. It picks the front camera through `findFrontCameraId(lifecycleActivity?.applicationContext)` and falls back to `cameraIdList[0]`. It builds a preview request, and for `STATISTICS_FACE_DETECT_MODE` it feeds the supported modes into `l9.v(faceModes)`. It sorts the output sizes with `SizeComparator`, runs them through `j10.F(sizes)` and takes the first one that fits within `previewSize`. It starts the preview with `lifecycleScope.launch(DispatcherProvider.main())`. I can't tell what `l9` or `j10` are, and `lifecycleActivity` and `DispatcherProvider` are not standard Fragment or coroutines API either. That is the root of the build trouble. The neighbouring files are being moved to real library names in the same spirit, such as Glide's `with`/`load`/`into`.

I'll replace each one with the standard call that matches what the surrounding code expects. `lifecycleActivity` becomes the Fragment's own `activity`. It is nullable just as before, so `findFrontCameraId` still gets a possibly-null context and the `== -1` fallback stays. `DispatcherProvider.main()` becomes `Dispatchers.Main`, which needs the coroutines import. `lifecycleScope` still cancels the start if the fragment is destroyed.

For the face-detect mode, the `when` maps 0 and 1 to SIMPLE and 2 to FULL, and leaves the mode unset for anything else. That only makes sense if the helper returns the highest supported mode, so I'll use `faceModes.max()`. The call is already guarded by `faceModes != null && faceModes.isNotEmpty()`, so the empty-array case never reaches it. On Kotlin versions where this `max()` compiles, the result is a real value here.

For the preview size, `sizes` is in `SizeComparator` order, and the intent is the largest size that still fits. So I'll use `sizes.reversed().first { ... }`. This assumes `SizeComparator` sorts ascending; I need to confirm that before relying on it. The existing comment says `first` throws when nothing fits, and that stays true. I'm not adding a fallback here, because that would change behaviour beyond this cleanup.

`StartPreviewCoroutine` takes the fragment as an argument and probably needs `cameraManager`, `cameraHandler`, `captureRequestLazy` and `faceCallback`. Those are private now, so I'll drop `private` on them. Other files in this change widen visibility for the same reason, such as `startPreview` and `countDownTimer`. The fragment is the only owner of these members, so exposing them is simpler than passing each one into the helper. I'll also write `view.findViewById(R.id.view_finder)!!`. A missing view then fails right at that lookup, instead of surfacing later on the first `viewFinder` access.

I should also check that nothing else in the project still imports the old helpers for this fragment. A test should cover three things. First, the mode choice: `[0]` should give SIMPLE, `[0, 1]` should give SIMPLE, `[0, 1, 2]` should give FULL, and an empty or null array should fall back to SIMPLE. Second, the size choice: given an ascending list, it should return the largest entry that fits, and it should throw when none fit. Third, the camera id: it should be the front camera id when `findFrontCameraId` finds one, and `cameraIdList[0]` when it returns -1.